The credit-card payment-methods data source casts its injected MobileClient to HttpClient before every request. Any MobileClient that does not also implement HttpClient throws ClassCastException before a request goes out. It also reaches the invoices endpoints through a getter call rather than the facade's property. The wanted outcome is that it calls MobileClient directly and matches the other data sources, and that it is no longer internal.

Right now loadDto in GetCreditCardPaymentMethodsDataSource casts client to HttpClient and calls get with url from endpointProvider.getInvoicesEndpoints() and queryParams set to an empty set. The comment beside the cast admits it throws ClassCastException whenever the injected MobileClient is not also an HttpClient. That happens before any request is sent, so the failure has nothing to do with the network. The same cast shows up in the surcharge and rental-confirmation sources. The ACH sources already call client directly. I am moving this one to the same shape: client.get with a url argument and a parameters argument, with endpoints read as endpointProvider.invoicesEndpoints. The HttpClient import goes, and the class drops internal, like its siblings. I could keep the cast behind a safe-cast fallback, but that keeps the dependency on a second interface. Calling MobileClient's own get removes the hidden requirement altogether.

This depends on MobileClient exposing get(url, parameters) and on the facade exposing invoicesEndpoints as a property. Both still need a check where they are defined, along with every other caller of the old names. The parameter set stays empty, and decoding into CreditCardsDto through jsonSharedDecoder stays the same. A test should inject a plain fake MobileClient that does not implement HttpClient. It should check that the credit-card endpoint URL is requested with no parameters and that a valid body decodes to CreditCardsDto.